The tests build their client by calling the Minecraft constructor directly with a hand-made map of options. That bypasses the normal launcher path. Tests should get their client the way the game's entry point makes one, passing ordinary command-line style arguments such as a game directory.

Today ItemTooltipTest's inventoryScreen helper, like the other client tests, calls new Minecraft(Map.of()). OptionsScreensTest passes Map.of("gameDir", ...). So every test depends on the constructor taking a map keyed by option name. That ties the tests to the constructor's argument shape, and it skips whatever argument handling the launcher does. I want the tests to go through the entry point in net.minecraft.client.main.Main. It exposes a createClient that takes string arguments in launcher form, like "--gameDir" and a path, and hands back the client.

I route every test through Main.createClient() and drop the unused java.util.Map imports. The options test passes "--gameDir" and the temp directory. The rest of each test is left as it is, still reading client.fields and, where it joins, calling ConnectionWorldTest.joined. With no arguments the client should probably act the same as with the empty map before. The tests running unchanged should confirm that. The options test should also confirm that the game directory still reaches the client.